ConfirmDialog can get stuck refusing to show. A shared static flag blocks every new dialog until dismiss() is called on the one that set it. If that dialog's activity finishes or is destroyed, or its show() throws, dismiss() never runs and every later dialog silently fails to appear. A new dialog should show whenever no earlier one is actually still visible in a live activity.

Today show() checks only the static showing boolean. If it is true, show() returns, and only dismiss() sets it back to false. That breaks whenever dismiss() never happens. The activity behind the visible dialog can be finished or destroyed, its window goes away, and the flag stays set. dialog.show() can also throw, for example with a dead window token, after the flag is already set. Either way the flag outlives the dialog and locks out every later ConfirmDialog.

The static flag is meant to stop two dialogs from overlapping, so I'll keep it. I'll add a static WeakReference to the instance that set it, so the blocking dialog doesn't hold its activity alive. show() should return early only when the flag is set, that instance is still reachable, its dialog.isShowing() is true, and its activity is neither finishing nor destroyed. In every other case the new instance takes over the flag and the reference. I'll wrap dialog.show() so a RuntimeException clears the flag before being rethrown.

The dismiss() path stays as it is. Tests should check three cases. A second show() is blocked while the first dialog is up. It succeeds after the first activity is destroyed. It succeeds after a show() that threw.